The decorator classes, starting with DecoratorLongClickAction, still override a `typeName` property and a `checkRequired()` hook. The element contract they build on now calls these `elementType()` and `validate()`. Bring the decorators in line so they compile against that contract and keep reporting their tag and missing required fields.

DecoratorLongClickAction reports its type through a final override of the `typeName` getter, which returns `tag`. Its final `checkRequired()` first calls the superclass check and then throws a RuntimeException if `action` is not initialized. Decorator, DecoratorAction and DecoratorConstraint have the same two members. The base element type now probably declares `elementType()` and `validate()` instead, so every override has to be renamed at once or the super calls stop resolving. I'll turn the property into a function returning `tag` and rename the check. I'll keep `final`, the super-first order and the exact messages so behaviour doesn't change. The `action` field's type now probably comes from `app.ActionAbstract`, which I'll import as `Action`.

Comments that mention `checkRequired`, like the one in DecoratorConstraint about a negative constraints count, need updating. Other overrides elsewhere still need a look. Tests should pin down that `elementType()` returns `tag` and that `validate()` throws the same message when `action` is missing.